The generated view-binding classes, including PageUserDetailBinding, look up their child views through a `findChildViewById` helper on a class called `DelegatePostActionAdapter`. That class is imported from a different package in each binding file (`adapter`, `views`, `t7`). Its name says nothing about view lookup, and each binding depends on a class that has nothing to do with bindings. I want the bindings to use the standard view-binding lookup instead. Missing views and wrongly typed views must behave exactly as they do now, so the screens and their error reporting stay the same.

Today `bind` in PageUserDetailBinding walks the nineteen ids in a fixed order: `activityIndicator`, `cardView`, `contactInfoCardView` and so on, down to `whatsappButton`. For each id it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the field's declared type unless that type is plain View, and does `break missingId` when the result is null. The comments already spell out the contract. The cast is unchecked, so a view of the wrong type throws ClassCastException rather than being reported as missing. `imageHeightView` is kept as a plain View, so any view with that id is accepted. Nothing in that contract should move.

The problem is the dependency, not the logic. The helper sits on a class whose name suggests a post-action adapter. It is imported from `adapter` here, from `views` in ActivityUserProfileBinding, and from `t7` in the group and feed detail bindings. Why it has that name is unclear. Either way, bindings end up coupled to unrelated classes, and the same utility is scattered across packages. The class already implements `ViewBinding`, so the `androidx.viewbinding` library is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup that view binding is meant to use.

I could create one project-local helper and point every binding at it. That would still be a hand-maintained copy of something the library already provides. Swapping the import for `androidx.viewbinding.ViewBindings` and changing the call site is the smallest edit. The casts, the null checks, the `missingId` label and the order of lookups all stay exactly as they are. For the same reason I won't reshape anything else in the method.

The one behavioural point to confirm is whether the old helper and the library method agree on what counts as a child. As I understand it, the library version searches the descendants of `rootView` and does not match `rootView` itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. I need to check that none of the nineteen ids is on the root of page_user_detail, and do the same for the other layouts. A null return still leads to `break missingId`, and a type mismatch still surfaces as ClassCastException, since the casts stay. When several views are missing, the first id in this order is still the one reported.

Other files have to change too. ActivityUserProfileBinding, ActivityGroupDetailBinding and ActivityFeedDetailBinding use the same pattern, and there are probably more bindings beyond those. Each needs the same import and call swap, including the plain-View lookups and the nested `ViewBlockingActivityIndicatorBinding.bind` path in the group detail binding. After that I should search for any remaining callers of `DelegatePostActionAdapter.findChildViewById`. If none are left, the helper may be unused. Whether the adapter classes themselves are still needed for their real purpose is a separate question.

A test should inflate page_user_detail, call `bind`, and assert that all nineteen fields are non-null and are the expected views. It should also build a root that lacks one required id and check that `bind` fails with the missing-ID error naming that id. With two ids missing, the one reported should be the earlier one in field order. Finally, a view of the wrong type under a cast id should give ClassCastException, while any view type under `imageHeightView` should be accepted.